The appliance care details screen no longer builds against the rest of the app. It refers to things that don't exist: helper observer classes, a toolbar navigation object, a root-binding helper, an arguments factory, a binding field for the price list, product fields for the appliance list, its eligibility questions and description, and a scroll call. Please bring the fragment in line with the project's current APIs, the same way the sibling Honeywell and boiler care screens are being updated. Its behaviour should stay the same: the same price list, consumption list, grouped eligibility questions, scroll-to-alert and terms link.

Today the fragment mixes real calls with names the project does not have. In onCreateView it returns setUpBinding(layout). It builds arguments through ApplianceCareDetailsFragmentArgs.Arguments.create. It loops over product.products and reads careProduct.description and careProduct.questions. It passes a ToolbarNavigation object to setupActionBar. It looks up summaryInclude.productList. It observes through ProductsObserver, ApplianceCareListObserver and QuestionsObserver. It scrolls with scrollView.v(view.top) and calls openUrlInFragment(url) with only the url. Several imports point at names that do not resolve, such as DelegateBuilder and navigateToNavDirection. Nothing here is a logic fault. The file just doesn't line up with the rest of the code, so the cause is drift in the names, and the fix is to match each call site to what really exists.

I follow the conventions that the sibling fragments are taking on in this same effort. The Honeywell landing and boiler care category screens now return bindRoot(binding), and they set the toolbar with setupActionBar(id) { ActionBarSetter.INSTANCE.invoke(this) }. Copying both keeps every screen on one path, so I don't keep a separate toolbar action object alive for this one fragment. The arguments come from the generated ApplianceCareDetailsFragmentArgs.fromBundle(it). The product data model probably exposes appliances, and each appliance probably carries eligibilityQuestion. I still need to check both names against the model class before I rely on them. Where the imports still use old local names, like ActionShowAddNewDirectDebitPayMeth and ApplianceCareQuestions, I import the real types under those names as aliases. That leaves the body of the fragment alone.

The three observer classes could in principle be rebuilt as small named classes. That adds nothing, so I use lambdas against viewLifecycleOwner instead. productItems feeds headerAdapter.updateItems. title feeds listAdapter.updateItems, with a null value turned into an empty list. eligibilityQuestions calls detailsAdapter.notifyDataSetChanged(). The comment already explains why viewLifecycleOwner matters: observers go away with the view and don't pile up when onViewCreated runs again. That still holds with lambdas.

There are some edge cases to mind. The synthetic label entry that goes before each product's questions keeps its id 0L, its name repeated across four text fields, and QuestionType.LABEL. Its description slot becomes null, because the appliance model probably has no description field to read. The label therefore shows no description text, and the layout has to handle that null. The flattened order stays the same: one label, then that product's questions. In the selectedIds observer, the scroll becomes smoothScrollTo(0, view.top), which keeps the horizontal position at zero. The alert lookup now goes through a null check before AlertHider.hide. A row without an alertBg view no longer hands null to the hider. The price list attaches to appliancesPriceRecyclerView inside summaryInclude, and that id needs checking against the layout.

openUrlInFragment changes to openUrlInFragment(this, url), which suggests it is a top-level function that takes the fragment, not an extension. The null-url branch still shows the custom tab error snackbar. I still need to look over the rest of the module for other callers of the removed names, such as the observer classes, ToolbarNavigation and setUpBinding. If the old toolbar object has no users left, it can go too.

A test should pin down the flattened eligibility list. For two appliances with 2 and 3 questions, it should produce 7 entries in order: label, 2 questions, label, 3 questions. Each label should have id 0L, type LABEL and a null description. It should also check three things. A null title gives an empty consumption list, not a crash. Tapping terms with a null url shows the snackbar. Selecting ids scrolls to the first selected row and hides its alert.